When the registration submit response can't be parsed as JSON, the app treats it as success: it toasts that the data was submitted, waits for the SMS and starts the resend countdown. A malformed reply should be treated as a failed submit so the user isn't misled.

In RegisterSubmitCallBack2.onSuccess, a JSONException from parsing the body or reading "code"/"msg" is only printed. Control then falls out of the try block into the success path: the toast "提交数据成功等待短信验证。" and the countdown. Only an explicit "Failure" code re-enables resendButton and stops. So a garbled or incomplete body looks like a successful submit. That is exactly what the comment states for an unusable response.

I want the parse error to go through the same path as a network error. So in the catch I call onFailure(e, e.getMessage()) and then return, which keeps it from falling through to the success toast and countdown. The return matters here in a way it does not in the sibling callbacks, where nothing follows the catch. I'm applying the same onFailure call to those other callbacks for consistency.

I still need to check this class's onFailure override. It should probably re-enable the resend button the way the "Failure" branch does.

A test should feed in a non-JSON body and a body missing "msg". In both cases the failure handling should run and neither the success toast nor the countdown should appear.